The config-fetch code in our base view-model activity carries lint noise that hides its intent. It stores lifecycleScope in a needlessly mutable local before launching. It holds substrings in throwaway locals named val1. It uses a redundant safe call on the caught exception's message. This is a pure cleanup. Behaviour must stay exactly the same, including retries, URL trimming at "?", and the toast shown after every URL fails. The code should just read cleanly and stop drawing warnings.

Right now fetchJson copies lifecycleScope into a local var called scope and launches on Dispatchers.Default from that. The var is never reassigned, so the IDE flags it, and the indirection adds nothing. Later, when api_url and feedback_url are trimmed at the first "?", each substring goes into a local val1 that is used once and then assigned to YituListenBookApp.config. The name says nothing. In the catch block, e?.message uses a safe call on the caught exception, which cannot be null there, so the compiler warns about an unnecessary safe call. I'll launch directly on lifecycleScope, assign the substring expressions straight to the config fields, and use e.message. The coroutine still ends when the activity is destroyed. The indexOf check still leaves URLs without "?" untouched. The toast still posts through CoroutineScope(Dispatchers.Main). I'm deliberately not reworking that Main scope or the retry logic, because that would change behaviour, and this pass is only about warnings.

The same kind of cleanup fits the sibling BaseActivity. There, displayCutout!! after a null check is redundant, and rootView is a throwaway local around binding.root.setPadding, so I'll tidy those too. There is no new behaviour to test. The existing paths should still be checked by hand: a URL with "?" gets trimmed, one without it stays unchanged, and when every URL fails the toast still appears with the exception message.